The alarm dialog stores the arithmetic challenge's correct answer in a field named volumeStep. The name says it is about volume ramping, so it misleads anyone reading the challenge flow or the ramp code. The field should have a name that says it holds the challenge answer.

Right now AlarmActivity builds the challenge from two random numbers in inclusive ranges. It stores their sum in dialog.volumeStep. ChallengeVerifyClickListener compares the trimmed, parsed input with that same field. A match enables and un-dims the Stop button and hides the panel. The Chinese comment on the field already says it is the challenge mode's correct answer. AlarmAlertDialog also has rampRunnable and originalVolume, so a field called volumeStep looks like part of the ramp, and someone could reuse it for that and break the challenge.

I'll rename it to challengeAnswer. I won't add a separate holder for it, because the dialog object is already the shared state between the activity and the listener. That means updating the declaration, the assignment in AlarmActivity, the comparison here, and the KDoc and inline comments that name the field. Any other readers of the field still need a search. The behavior should not change. A test should pin down that the right sum enables Stop and hides the panel. It should also check that a wrong answer or non-numeric input does not enable Stop, since toIntOrNull returns null for that input.